The input adapters call `writer.a0(...)` and `.c(...)` to serialise mutation inputs. The writer and adapter APIs used everywhere else provide `name` and `toJson`, so these adapters should use those and still produce the same JSON. Otherwise the adapters won't compile against the library and the mutations can't be sent.

In `CreateUserAddressInput_InputAdapter.toJson`, field keys are written through `writer.a0(...)`. The optional `clientMutationId` is serialised through `NullableStringAdapter.present().c(...)`. Those names are unclear and don't match the `Adapter.toJson` used on the lines around them, such as `StringAdapter.toJson` and the enum response adapter. So I'm renaming each key write to `writer.name` and the optional call to `toJson`. I'm keeping the field order and the `is Optional.Present` guard, so an absent `clientMutationId` still writes no key. Calling `toJson` on the present adapter means passing an `Optional.Present<String?>`. The smart cast from the `is` check probably doesn't carry the type argument, so I add an explicit cast. That cast is safe under the guard.

The same pattern recurs in the other input adapters: SMS consent, errand update, chat hold message, settings, and the password, Sendbird and text invitation inputs. Some of those files need an `Optional` import for the cast. `UpdateUserCaseDashboardSettingInput` passes `value.value` without a cast. Whether that compiles needs checking. A test should pin the serialised JSON for `CreateUserAddressInput` with `clientMutationId` both present and absent.